The download code in HttpTask compares the response code against the bare number 206 to decide whether to resume a partial file or start over. Other files use bare numbers in the same way. Magic numbers like these are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In the download path of HttpTask, once the response code is known, a code other than 206 deletes request.downloadFile. The FileOutputStream is then opened with append set to whether the code equals 206. That way a Partial Content reply continues the earlier bytes, and anything else rewrites the file. The logic is right, but the literal 206 appears twice, and a reader has to know it means Partial Content. I'll use HttpURLConnection.HTTP_PARTIAL, which is defined as 206, so both the delete check and the append flag keep their current meaning. That needs the java.net.HttpURLConnection import.

I'm also making the same kind of swap elsewhere, for example Thread.MIN_PRIORITY for 1 and Build.VERSION_CODES.JELLY_BEAN for 16. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should check that a 206 response still appends to the existing file and that a 200 response deletes it and writes a fresh one.